The data-binding classes in app.battery.ui.databinding, with ToolbarBinding among them, are written against the binding base class and component type under names nobody can read, such as O8Ou3007iu30070u300781I_2, Q18iI08i, Q80iQ and 〇O1OQQi〇〇. Nobody can tell which method invalidates, which reports pending work and which runs the bindings, and the comments quote those same opaque names. The wanted outcome is that ToolbarBinding and its sibling binding classes use the standard androidx data-binding types and method names, so the lifecycle reads clearly and matches the platform documentation. Behaviour must stay exactly the same.

ToolbarBinding extends ToolbarBaseBinding. It maps a single view slot, the Toolbar at index 0, and clears that view's tag. It then calls a root-tag helper and an invalidate method, and that method sets dirtyFlags to 1 and requests a rebind. The pending check returns true while dirtyFlags is nonzero, the execute method resets dirtyFlags to 0, setVariable returns true for any id, and the field-change callback returns false. Every one of these members carries an unclear name such as Q18iI08i, Q80iQ, IIi18iQ1i8QI, iIQI10, 〇O1OQQi〇〇, QII0IOQii8IQ, QQ8O88O〇 and II08O0. The constructor comment also mentions Q18iI08i. From their shape they match androidx ViewDataBinding's invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, setRootTag, requestRebind and mapBindings, along with DataBindingComponent and ViewDataBinding.IncludedLayouts.

I will rename in place rather than wrap the unclear API in a readable adapter. An adapter would add a layer without removing the confusion. These methods carry @Override, so the names must match the real superclass anyway, and pointing the imports at androidx.databinding lets the compiler confirm each mapping. A wrong guess, for example swapping hasPendingBindings and executeBindings, would fail to compile or override the wrong method. That is why the signatures, including the two-argument and three-argument parameter lists, have to stay the same.

This cannot be done file by file. The base class ToolbarBaseBinding, and probably the other abstract layout bindings, must expose the same constructor that takes DataBindingComponent. ToolbarLayoutBinding2, ContainerBinding and WebFragmentBinding need the same renames, and WebFragmentBinding also maps its LiveData imports. Code that still calls the old names directly probably still needs a look. Comments must switch to the new names, including the note that the -1 set in the constructor is overwritten by 1 in invalidateAll.

Tests should pin down what the code does now. Right after construction hasPendingBindings is true, because dirtyFlags is 1. After executeBindings it is false, and after invalidateAll it is true again. setVariable returns true for an arbitrary id and object, onFieldChange returns false, and the toolbar's tag is null after binding.